Built-in block slash commands, the ones that convert a block to another type, do not run when the slash command executor triggers them. The executor's factory builds the runner with an extra third argument and then calls it through a generic four-argument function, passing its own continuation. The runner accepts neither. Picking a built-in block command from the slash menu should convert the block as it does when the runner is called directly.

Today BuiltInBlockSlashRunner is a plain class. It takes a registry and a holder, and its only entry point is a suspend operator invoke taking a SlashCommandContext, a block type string and a BuiltInBlockSlashBehavior. The executor's factory probably builds the runner with three arguments, the last one an unused lambda slot. It then calls the runner as a Function4 whose fourth argument is the continuation, so there is no matching constructor and no matching call shape. Rewriting the factory would mean touching code whose calling convention other parts probably rely on, so I'd rather have the runner accept that shape. I'll add a secondary constructor that ignores the third argument. I'll also implement Function4<Any?, Any?, Any?, Any?, Any?> with an invoke that casts the three arguments and wraps the typed suspend invoke in a suspend lambda.

I'll start that lambda with startCoroutineUninterceptedOrReturn on the passed continuation. That way a real suspension returns COROUTINE_SUSPENDED to the caller instead of blocking, and an immediate result comes back directly. The call inside the lambda uses typed arguments, so it resolves to the suspend overload and does not recurse into itself. Wrong argument types fail with a ClassCastException, which is acceptable for an internal path. A test should run a built-in command through SlashCommandExecutor inside runBlocking and check that the block's type changed.